The cheque issuing screen needs to show the receiver's name once a national code is typed, and it needs to report load failures. It should get both from the same view model that already loads customer names. Today that view model's effect type can't be consumed that way, so issuing a cheque can't confirm who the receiver is.

ChequeRevokeViewModel extends BaseViewModel typed on UiEffect. Its dispatch matches on ChequebookIntent, with branches for LoadChequeReasons and LoadCustomerName. The new issuing fragment collects this view model's effect flow and handles each item as a ViewEvent. It matches ChequebookEffect.CustomerNameLoaded and ViewEvent.Error. So the effect type parameter must become ViewEvent. Introducing a separate view model is the other option, but it would duplicate getCustomerNameUseCase wiring for no gain.

ChequebookIntent is a sealed class that already has Inquiry and Issue cases, and it is gaining more. The `when` here is not exhaustive, so I'll add an else branch that ignores the other intents. The emit sites in loadCustomerName and the reason loader still need a look to confirm they produce ViewEvent subtypes. A test should dispatch LoadCustomerName and expect a CustomerNameLoaded effect, then dispatch Inquiry and expect no effect or crash.